The caller ID upload method on SyncCallerIdService is named uploadCallerId2. The "2" suffix suggests a first version that no longer exists, and it makes the method harder to find and read. It should be named uploadCallerId. Every caller, including the one in RcmProviderHelper's saveCallerID path, and every comment that mentions it should use the new name. Behavior should stay exactly as it is.

uploadCallerId2 is the public entry point for pushing a caller ID to the server. It starts by checking PermissionControl's isEditCallerIdSettingsEnabled, and the doc comment says it also skips the upload below VERSION_10_1 and for a non-"anonymous" ID with no matching rest id. Inside this class it is called from the success handler when the server reports the caller ID as not set and a dialing plan exists. Two comments also mention it: one on that branch and one on the "Blocked" to "anonymous" mapping. Outside the class, RcmProviderHelper calls it when saveCallerID is asked to upload. The numeric suffix tells the reader nothing, so the plain name is better. I'm renaming the method rather than adding a forwarding wrapper with the old name, because a wrapper would leave two names for one thing.

This is a pure rename. The body, the checks and the call sites' arguments all stay the same. The method is public, so I still need to search the whole project for any other references to uploadCallerId2, including reflection or string lookups. The only lookup I know of is ServiceFactory, which resolves the service by class name, not by method name. Both comments should be updated so they don't point to a method that no longer exists. Existing tests that call or mock uploadCallerId2 must switch to the new name. A compile plus the current sync tests should confirm that behavior is unchanged: the permission gate, the CALLER_ID_NOT_SET marker and the upload from saveCallerID.